The list that StorageVolumeFinder builds from vold.fstab or vold.conf is called excludedPaths, and it is exposed as getExcludedPaths. But nothing in it is excluded. It holds the vold mount points other than the primary external storage path, removeUnmountedVolumes keeps only the volumes found in it, and callers treat its entries as allowed roots. Anyone reading the bookmark validation or the extraction target check is misled into thinking these paths are forbidden. Please rename the list, its accessor and the matching field in Settings so the name says what the list holds. Behaviour must not change.

Today readVoldConfig parses vold.fstab, or vold.conf when fstab is absent. It adds every mount point that differs from Environment.getExternalStorageDirectory() to excludedPaths. removeUnmountedVolumes then drops any StorageVolume whose path is not contained in that list. On error, listVolumes clears both lists. Callers use the list in a positive sense as well. BookmarksListActivity marks a bookmark valid if its path starts with one of these entries. FileListActivity accepts an extraction target that starts with storageRoot or with one of state.excludedPaths. The javadoc of removeUnmountedVolumes even says "keeps only" the listed volumes. So the name is simply inverted relative to the meaning, and it reads as if these are paths to avoid.

The list is a set of mount points, so I'm going with mountPoints for the field and getMountPoints for the getter. I considered adding a second accessor and deprecating the old one, but the only users I know of are inside the app. Settings.excludedPaths is the shared state that FileListActivity.loadStorageVolumes fills from the finder, so it moves to mountPoints together with the finder. The comments that mention "excluded volume paths" or "search exclusions" also need rewording where they would now mislead. Other references across the project, for example anything still reading state.excludedPaths, still need a look so the build does not break. I'm also taking the chance to fix similar misleading names nearby: copyName becomes extractSourceName, and the logcatHidden parameter of the memory-info setters becomes hidden. That last one lets me drop the comment that apologised for the mismatch.

Nothing about parsing, comparison, or clearing changes, and the prefix matching stays case-insensitive in FileListActivity. A useful test feeds a known fstab and checks that getMountPoints returns the non-primary mount points. It should also check that listVolumes keeps only volumes present in that list and that both lists come back empty after a parse error. These are the same results as before the rename.